StringUtil no longer fits the rest of the player code. appendViewText depends on RecyclerView's exceptionLabel, which probably is not reachable from outside RecyclerView's package, and setClickHandler sends clicks to the wrong VideoFragment handler. The label text should stay the same, and clicks should reach the intended handler.

Right now appendViewText appends whatever view.exceptionLabel() returns. That member is probably package-private inside RecyclerView, so this class cannot call it from its own package. The cleanest fix is to build the same text from public accessors: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). Each part goes through string concatenation, so a null adapter or layout manager prints as "null" and does not throw. That matches what I expect the label to produce. The builder is still changed in place and then returned as a string, and I am updating the comment so it no longer names the inaccessible member.

setClickHandler currently forwards every click to fragment.onCategorySelected. The view it is wired to is probably the pin button, so the click should go to onPinButtonClick. I still need to check that VideoFragment declares that method and that it takes a View. A test should pin down the exact appended format, including the leading space and the null cases, and check that a click reaches onPinButtonClick with the clicked view.